The emergency lock switch on the printer config page works, but its listener is hard to read and maintain. It opens the admin password prompt through fragment manager calls with unclear names (g0_2, a_2, H, m, c, i1). When the switch is turned off, it builds its own IO coroutine around a view model internal instead of asking the view model to update the lock. I want it to use the standard fragment API and a plain view model request, keeping the same user-facing behaviour.

Today, when the switch is checked, EmergencyLockCheckListener builds an AdminPasswordDialogFragment with the fragment's passwordListener and the "PrintConfigEmergencyLockPage" key. It gets the parent fragment manager, typed as the unclear g0_2, and creates a transaction by constructing a_2 around it. It looks up any fragment tagged "dialog" through H, removes it with m, calls c(null) for the back stack and hands the transaction to i1. When the switch is unchecked, it creates a fresh CoroutineScope on the IO dispatcher and launches PrinterConfigViewModel$updateEmergencyLock$1 directly. This reaches past the view model into its generated internals.

I will rewrite the dialog path against FragmentManager. I will get a FragmentTransaction from beginTransaction(), use findFragmentByTag("dialog") and remove(), then addToBackStack(null), and finish with show(transaction, "dialog") so the tag is passed explicitly. The same shape recurs in FragmentClickListener, DialogClickDispatcher and DialogClickListener, so I am converting those at the same time. In the unchecked branch I will call model.updateEmergencyLock(printerId, isChecked). UnmapLayoutsClickListener gets the matching change to deletePrinterMapping. That method name probably already exists on the view model, judging by the lambda's name. I still need to confirm it is public and does its work off the main thread, since the listener will no longer pick the dispatcher itself.

Edge cases: on the first open there is nothing tagged "dialog", so the lookup returns null and nothing is removed. Unchecking must still skip the password prompt. A test should check three things. First, checking shows exactly one dialog tagged "dialog" and replaces any earlier one. Second, the transaction adds a back stack entry. Third, unchecking calls updateEmergencyLock with the fragment's printerId and false.